When a Dubbo provider call throws and there is no Result, the monitor interceptor's provider completion path dereferences the null result. That hides the failure and leaves the trace unfinished. The trace should still end, recorded as an error with a 500 code.

In the provider branch, after DubboProviderCollector.onResponse, the code calls String.valueOf(result.getValue()). It then calls TraceCollector.onFinally with a code derived from result.hasException(). Both assume result is non-null. When the invoked method throws, result is probably null here, so a NullPointerException fires before onFinally runs. The trace then never closes. The existing comment also says the apmResult null check can never skip, because String.valueOf turns a null value into "null".

I guard both uses with a null check on result itself. When result is null, apmResult stays null, so the existing length check skips tagging. A null result is also treated like an exception, giving 500 and error true. A Result whose value is null is still tagged as "null", which keeps its current behavior, and I update the comment to say so. Tests should cover three cases: a null result ends the trace with 500 and an error; a normal result ends it with 200; and a Result with an exception ends it with 500.